Some helper objects that InkCanvasViewModel uses in its streams have names that do not say what they do. The mapper from the language preference to a word set, and the mapper applied to the observed page data, both need clear names so readers can follow the streams.

In InkCanvasViewModel, one lazy stream maps the language preference through WordSetUtils.mapOperator with a WordsByLanguage instance built from the repository and the view model. The page stream maps the optional result of repository.observeGrades(pageId) through PageContentMapper.INSTANCE, then lists it with the UI state, page content first. Neither name says what the mapper produces. WordsByLanguage reads like a data holder, not a mapper into a word set. PageContentMapper hides that it probably yields the stored drawing or a fallback. Nearby view models are getting the same kind of rename, for example FirstWordSet, StartGuideOnEnable and LogSpeakingFinish, so I am matching that style.

I plan to rename them to WordSetLanguageMapper and DrawingOrDefault. The call sites should keep their arguments, and the page content should stay first in the list. The classes themselves need renaming in their own files. I still need to check any other references to the old names. A test should show that the word-set stream still follows the language preference. It should also show that a page with no stored data still produces the same default content, and that the combined stream puts page content before state.